The PIN lock dialog's view model, like the other PIN view models, depends on collaborators with unclear short names such as rr7, uh6, zx4 and b80. Their calls are just as opaque: v(), z(null), a.x(). Nobody can tell what the code checks without tracing those types. The PIN dialogs and screens should use the same clearly named preferences, PIN and lock types, so the biometric and PIN unlock logic reads plainly and stays consistent across them. Unlock behaviour must stay exactly as it is today.

Today PinLockDialogViewModel takes three constructor dependencies typed as rr7, uh6 and zx4. setBiometrySupported turns biometrics on only when the device supports them, preferences.v() is true and pinUseCase.a.x() is non-null. fingerprintAuthentication takes a b80 and checks v() on it. If that passes it submits with an empty pin and byBiometrics true. If not it shows the biometric_authentication_has_been_changed error, clears biometricEnabled, calls preferences.z(null) and clears the store. submit runs inside loadBlocking. The pin is accepted when byBiometrics is set or when it equals the stored PIN. A failure increments attempts and resets code, and the result goes to unlockEvent. From the comments, v() on the preferences means "biometric enabled", a.x() means "stored PIN", z sets the biometric flag and v() on b80 means "still valid", but none of that shows in the names.

The sibling view models, PinConfirmDialogViewModel and PinViewModel, are moving to AppPreferences, SecurePreferenceHasher, LockUseCase and BiometricPreferences. They use getBiometricEnabled, setBiometricEnabled, preferences.getPin and isValid, and their coroutine bodies become named classes such as PinConfirmSubmitLambda. I'll do the same here rather than only adding comments, so one vocabulary covers all the PIN code. The submit body goes into PinLockSubmitLambda(this, pin, byBiometrics), which fits how PinConfirmDialogViewModel now calls loadBlocking with PinConfirmSubmitLambda. That class works outside the view model, so it probably needs to read pinUseCase and update attempts, code and unlockEvent. That's why pinUseCase, lockUseCase and attempts lose their private modifier, while preferences stays private. I need to confirm that PinLockSubmitLambda really does the same comparison, increment, reset and emit in the same order. Otherwise a wrong PIN could stop clearing the entry.

Other things must change with this. PinLockDialogContract.ViewModel has to declare fingerprintAuthentication with BiometricPreferences, and so does PinConfirmDialogContract. Every fragment or caller that passes the biometric store probably needs its import updated too. The edge cases to keep are these: an empty pin passed with byBiometrics true must still unlock, and a null stored PIN must still keep biometrics off. The null-aware check `getBiometricEnabled() == true` must still treat null as false.

A test should check that setBiometrySupported gives false whenever support is missing, the flag is false or null, or there is no stored PIN, and true only when all three hold. A wrong PIN must bump attempts, empty code and emit false. The correct PIN must emit true without touching attempts. A valid biometric store must emit true. An invalid one must show the error, set biometricEnabled to false, write null to the flag and clear the store.